The sheet model (slides, layouts, masters and grid keys) exposes its top-level objects under a different accessor name than the one used for children elsewhere in the object tree. Animation code and many other callers across the editor, parsers, exporters and renderers reach those objects through the old name. The aim is one consistent way to ask a sheet for its top-level objects, so callers read the same way everywhere and the outdated name can go away. Animation building, copying and matching must keep working exactly as before: same objects, same order, same null handling.

In this animation utility class, every place that needs the objects on a sheet asks the sheet model with getObjects(). That covers collecting objects when JalsaLio references are expanded, merging master and layout objects for a sheet (with the master skipped when the sheet is excluded), walking a slide's layout and master objects (skipped when the slide or the layout is excluded), building the per-type placeholder lists for types 0, 1, 6 and 4, matching an effect's target against a new sheet, and the early-exit guards in the two routines that copy animation from currPage to newPage. All of these just want the top-level object array of a sheet.

The need is naming consistency: the sheet model is going to offer its top-level objects as its children, in line with how the rest of the object tree talks about what it contains. Once that accessor is the one to use, every caller of the old name has to move over, and this class has one of the highest concentrations of such calls. The same move is happening in the background writer, slide parser, loaders, exporters, edit commands and render task, so I treat it as a mechanical call-site change, not a behaviour change.

I could keep getObjects() as a thin alias delegating to the new accessor and leave this class untouched, which would shrink the change. I prefer to switch the callers directly: an alias keeps two names for one concept, and the point is for people reading animation code to see one vocabulary. Single-object lookups such as getObjectAt(ae.getRepeatType()) on the old sheet are a separate accessor and stay as they are; only the array-returning call is renamed.

The thing to watch is that the new accessor returns exactly what getObjects() returned: same array, same order, same null when a sheet is empty. Much of this code relies on that. The master/layout merge and the video-index reordering depend on element order, the sequence map keys off positions, and the early-exit guards in the copy routines test for null. Some paths index without a null check, for example the placeholder pass for types 0, 1 and 6 reads the length immediately, and those keep their current assumptions. The conditional expressions that pick null for excluded sheets, slides and layouts stay unchanged apart from the call name, so exclusion behaviour is untouched.

Beyond this file, every other caller of the old accessor has to move in the same sweep, and the other sites are being updated together. I still need to search the whole project for remaining uses, including subclasses that might override the old name, since an override left behind would silently stop being called. Comments that still mention getObjects(), such as the one in the background writer about a hidden master, are probably worth updating so they don't point at a name that no longer exists.

Because nothing should change in behaviour, tests should pin down equivalence. For a slide with a layout and master, the objects gathered for animation should match before and after, including the excluded-slide and excluded-layout cases where master or layout objects are left out, and the ordering when the layout has a video index. Copying animation between pages should still return early when the source page has no objects. Target matching on a new sheet should still find the same placeholder, and an empty sheet should still yield null rather than an empty array where callers check for null.